The per-fragment contributor module for CourierQueueFragment declares its subcomponent, but nothing ever registers it. As a result, dagger.android cannot find an injector factory for CourierQueueFragment, and injecting the fragment fails at runtime. The module should register its factory in the class-keyed injector map, as the other fragment contributors are being updated to do.

Today MarketActivityFragmentContributor_CourierQueueFragment is a bare @dagger.Module. It has a private constructor and a nested @PerFragment @Subcomponent, CourierQueueFragmentSubcomponent. The module does not list that subcomponent in `subcomponents`, and it contributes nothing to the multibound map of AndroidInjector.Factory. The DispatchingAndroidInjector therefore probably has no entry keyed by CourierQueueFragment. The subcomponent is effectively orphaned and cannot be created by the injector.

I'll follow the standard dagger.android contributor shape. The module annotation names CourierQueueFragmentSubcomponent as a subcomponent, and an abstract @Binds @IntoMap @ClassKey(CourierQueueFragment.class) method maps its Factory to AndroidInjector.Factory<?>. That needs the Binds, ClassKey and IntoMap imports. A @Binds method is preferable to a @Provides method because it needs no instance and generates no extra code. The subcomponent still needs a look to confirm it actually exposes a nested Factory. The same pattern is going into the sibling contributors (Deals, About, Basket, Checkout and others). A test should check that injecting CourierQueueFragment through the activity's injector succeeds, and that two contributors bound under the same class key would be reported as a duplicate.